The live auction detail screen uses local and field names that hide what they hold. A field called txtState actually shows the ride time. The price strings are called str1, str2 and str3. Several unrelated model objects are all called current or step, and a parsed bid is bjObj. Anyone maintaining the bidding logic has to trace each name back to work out what it means. Rename these so each name says what it holds, without any change in behaviour. Matching clean-ups in neighbouring views and services are welcome too.

The detail view binds R.id.txtridetime_my to a field named txtState. In updateDetailView that field is made visible and gets either "z.s.m (<10 min)" for direct rides or the service time, formatted "E dd MMM yyyy HH:mm" with a Dutch locale. It never holds any auction state, and the name is misleading because the class also has txtCustomerState and a customerstate string. So txtRideTime is the honest name, matching the view id it is bound to. I'll rename the declaration, the findViewById assignment and every use in both branches of the OPEN check.

The price formatting has the same problem. In updateDetailView, str1 is the start price text: "-" by default, or "\u20ac " plus the price when it isn't 0. In updatePrice, str1 is the latest price text, str2 is my bid text, and str3 is the value put into the bid field. That value is the start price when nobody has bid yet, otherwise the latest price minus one. Reusing str1 across two methods with different meanings is exactly what trips people up. I'll use startPriceText, latestPriceText, myBidPriceText and bidPriceText, with bidPriceText also feeding setSelection so the cursor still lands after the last digit.

The model locals come next. GetDriverLocationInfoModel and GetAuctionByIDModel are both held in a local named current. That reads dangerously close to currentAuction, the field both calls pass data from. GetRatingInfoFromWinnerModel and GetLastedBidModel are both called step. I'll name them locationModel, auctionByIdModel, ratingInfoModel and lastedBidModel. In onGetLastedBidOk the JSONObject parsed from the result becomes lastBidObj, since it holds BidPrice and UserID. I'm keeping the existing GetLastedBid spelling in the model name, because that type is used from elsewhere and renaming it is out of scope.

I considered a broader refactor, such as pulling the repeated "-" / "\u20ac " formatting into a helper. That would change structure and risk subtle differences, for example updatePrice's bid field text uses no euro prefix. Pure renames keep the change reviewable as a no-op. Every rename is local to a method or is a private field, so nothing outside the file can depend on these names. The compiler will catch any use I miss.

The same pass fits nearby code that has the same smell. The live auction list adapter has a capitalised local LatestPrice, which becomes latestPriceText to match. The about-us view's versionCode actually holds what getCurrentAppVersion returns, which is used as a version name. The profile views call the profile string adsString. Listener callbacks take a parameter named string, which reads better as response. The GCM service's mess becomes receivedMsg. The login activity's checkLoginValue returns a b that means isValid, and CommonUtil.getGoogleAccount, which returns a boolean, reads better as hasGoogleAccount. That last one is a public method, so its callers and definition need updating together, and I still need to look for other call sites across the project.

No behaviour should change, so a test needs to pin down the existing outputs. For an OPEN direct ride, the ride time text should read "z.s.m (<10 min)". A start price of 0 should show "-". In updatePrice, a latest price of 25 should fill the bid field with 24 and put the selection at its end, and a latest price of 0 should fill it with the start price. A full build is the main check that no stale reference survives.